In MagicHomePushAction, the code that sends an auto-push message to magic home keeps the settings facade in a local named `instance3`. The name says nothing about what it holds, which makes the branch harder to read and review. Give it a descriptive name and leave behavior unchanged.

When the message is not null, the code takes SceneSettingsFacade.instance into a local called instance3 and uses it in two places. One is the application context passed to Base64Encoder.checkCallerIdentity for "com.hihonor.magichome". The other is the context whose ContentResolver is fetched inside the try block. The name is unclear and hides that this is the settings facade, which matters because the same object gives the context for both the identity check and the resolver. I will rename it to settingsFacade and update both uses.

This is a rename only. I am not caching the context in its own local, because that would change when getApplicationContext is called, and a rename should not change evaluation. The condition, the error message text and the logging stay exactly as they are. It is a block-scoped local, so nothing outside this block can refer to it. Compiling is the main check, and existing tests of the push path should still pass unchanged.